Nothing checks yet that a page deleted from the scan thumbnails on the main screen is really gone from the saved document. A user who takes two pages, removes one and saves a PDF should get a one-page file, and the other page should still be shown. Without a test, a regression would slip through unnoticed.

The existing scan tests already save multi-page PDFs and count their pages through the `pages` helper, which reads the file as ISO-8859-1 and counts page objects. What no test covers is the delete path. I want a test that signs up, creates a "Docs" tresor, accepts the notification prompt and opens Docscan. It then takes one page, adds a second, opens a preview, deletes it and confirms the deletion. I reuse `SignInTest.steps` and `await` instead of writing new driving code, so the test reads like the neighbouring ones.

After a short sleep, the printed screen should hold exactly one `#image_view`, checked by splitting on that word, and it should show "1/1". Checking both pins down that the thumbnail list and the page counter agree. I then save as PDF into Docs, wait until the tresor holds exactly one file, and assert that the file has one page. The save is the real point, because the UI could drop the thumbnail while the underlying page list keeps it. No production code changes, so if the test fails, that points to a real bug to look into.